The Luna 4 Play smart setting screen no longer compiles. Fragment nav-args delegation and the premium mode layout's face image setters do not resolve against the current library and view APIs. The screen needs to build again and keep showing the right cleansing placeholder and phase images for each device.

Luna4playSmartSettingFragment imports navArgs from androidx.navigation. The Fragment extension for navArgs probably lives in androidx.navigation.fragment, so the args delegate does not resolve. The same fragment also calls setFaceImageResId and setFacePhaseImageResIdList on binding.premiumModeLayout. Those Java-style setters probably no longer exist because the custom view now exposes faceImageResId and facePhaseImageResIdList as Kotlin properties. The break is the same across many fragments: the nav-args import, the setters turned into properties, and themeStyle and isReadyOrGettingReady changing shape elsewhere.

I will switch the import to androidx.navigation.fragment.navArgs. I will assign the two properties directly, using the same LunaFamilySettingsData.getCleansingPlaceholderImage(device) and getCleansingImages(device) values as before, so behaviour stays the same. I am keeping the surrounding parentheses to match the sibling Luna4playSmartStartCleaningFragment edit and keep the change small. The check is that the module compiles and the premium mode layout still shows per-device placeholder and phase images.